The image-loading helpers in the base view holder pass a disk cache strategy that the project's Glide build does not recognise, so the code does not build. Avatars and list images should load, with a clear, supported disk caching behaviour.

Both image helpers in MyBaseViewHolder end their Glide chain with diskCacheStrategy(DiskCacheStrategy.abu). The first is the nullable chain with fallback and placeholder resources. The second is the builder-based helper that picks a placeholder. DiskCacheStrategy's usual constants are ALL, NONE, DATA, RESOURCE and AUTOMATIC, and abu is none of them. Its meaning is unclear, and the project's Glide setup, which now includes a generated app module, probably cannot resolve it.

I am choosing DiskCacheStrategy.ALL for both helpers. These load avatars and list images that reappear often as items scroll. Caching both the source data and the decoded, transformed resource avoids refetching and re-decoding them. AUTOMATIC would also compile, but ALL states the intent explicitly.

The PageActions loader has the same problem with abv, but its meaning differs. I am giving it NONE there, not copying this choice.

To verify, the module should compile, and both helpers should request ALL while keeping their existing placeholders.